On the admin page's translation screen, choosing "Native language" and pressing Download does not deliver the native language's .lrs file. The page drops the download settings it is given, so the browser never receives the file. Admins need this export to work.

EditNativeLangPage currently accepts setTriggerDownload and setDownloadTmpFile, but both setters have empty bodies and take parameters named "dummy". Whatever the action code passes in is thrown away. The page object therefore has no record that a download was requested or which temporary file holds the content. That is probably why the Download button yields nothing. I will add two fields, triggerDownload and downloadTmpFile, and have the setters store their values. A template or base class probably reads these values to start the browser download, so I still need to check that it does and which accessor names it expects. I may have to add getters.

The integration test should go through the admin browser. It opens the translation page, picks "Native language", presses Download and checks that the downloaded bytes contain "intro_qscr_cont Next". A null temp file with the trigger set to false should still render the page normally.